TimerHelper.runAfterDelay chains RxJava calls under short, unclear names (Observable.b, io.reactivex.y.b.b(), io.reactivex.o_2) that probably don't match the RxJava 2 API the app builds against. It should use the real API so it compiles and still runs the callback after the delay.

Right now runAfterDelay builds its delayed call as Observable.b(delayInSeconds, timeUnit), then .b(...) and .a(...) with scheduler expressions under unclear names, and subscribes with an io.reactivex.o_2 observer. Reading the chain, the intent is a one-shot timer, subscribed on the IO scheduler, observed on the Android main thread, with a Long observer. I'm writing exactly that with the named API: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<Long>). I'm keeping the fully qualified names so I don't have to touch the imports, and I'm not changing the scheduler choice, so behaviour stays as it was meant to be.

The same chain appears in several activities, a popup and a dialog fragment, which need the same rewrite and import fixes. A test should check that delayCallback fires once, on the main thread, after the delay counted in the given timeUnit.